VisitSignInActivity has an unneeded cast to Tasks on getParcelableExtra and an explicit cast to BaseActivity before posting to rxBus. Neither is needed. The import kept only for that cast clutters the file. Drop this noise so the sign-in flow reads plainly and behaves exactly as before.

In initSubclassViews the activity reads the "tasks" extra with getParcelableExtra and casts the result to Tasks. In onSignInSuccess it casts this to BaseActivity just to reach rxBus, then posts "ACTION_REFRESH" with an empty string and finishes. VisitSignInActivity extends BaseSignInActivity, so rxBus is probably inherited through that chain. If so, the explicit cast adds nothing, and the BaseActivity import exists only to support it. The generic getParcelableExtra should infer Tasks from the field's type, which makes that cast redundant too.

I'm removing both casts and the import rather than adding a local helper. The same cleanup applies to several sibling listeners and activities that reach rxBus, eventBus or resourceRegistry through a BaseActivity cast. I still need to confirm that rxBus is visible from this subclass and that tasks is declared as Tasks. A test should pin down that a successful sign-in still posts "ACTION_REFRESH" once and finishes the screen.